In showNameIdInput, the local variable names are misleading. A flag called hasName actually decides whether the finish button is enabled. The real "name is present" check sits in a variable named hasName2. Readers misread this logic easily. The variables should be named for what they mean, and the behaviour should stay exactly the same.

Right now showNameIdInput starts a boolean hasName at true. It computes hasName2 and hasId from whether the codec's name and secondary ID strings are empty. It clears hasName unless both are present, then passes hasName to bottomButton.setEnabled. Later it checks hasName2 before prefilling nameEditor. So "hasName" means "can finish", and the name-present check carries a numeric suffix. The neighbouring comment already describes the button as enabled only when both values are present. The code should read the way that comment reads.

I'm renaming the first flag to canFinish and hasName2 to hasName, and leaving hasId alone. I considered collapsing the logic into a single expression like hasName && hasId. I'm keeping the existing structure instead, so the change stays a pure rename with no chance of altering control flow. Every use of each variable has to be updated together within the method: setEnabled now takes canFinish, and the nameEditor prefill guard uses the new hasName. A test could pin down that the button is enabled only when both codec values are non-empty, and that each editor is prefilled only when its value exists.